After a successful platform fetch on the second-phone platforms screen, the loading state is never cleared. This covers both the initial load and a retry after an error. The spinner or error stays on screen even though the platforms have arrived. Once data loads successfully, the screen should return to its normal non-loading state.

Both fetch paths in SecondPhonePlatformsViewModel follow the same pattern. They call fetchPlatformsUseCase, and on Result2.Success they only call publishPlatforms. On Result2.Failure they set loadState to LoadState.Error. The retry path first sets LoadState.Loading, so after a successful retry the state stays at Loading. Whether publishPlatforms touches loadState still needs a look, but probably it only updates the platform list. That would explain why nothing ever resets the state.

I reset loadState right after publishing, in both success branches. I copy the default from a fresh UiState() instead of naming a specific LoadState value. That way the "idle" state stays defined in one place and the two branches can't drift from the default. The update comes after publishPlatforms, so the list is in place before the loading indicator goes away. A test should cover three things. An initial success leaves loadState equal to UiState().loadState. A failure followed by a successful retry also ends at the default. Failure still produces Error with the result's message.